The signal-strength scan screen has several lifecycle and threading problems. RSSI results from connected audio and GATT devices are written into the device list from Bluetooth callback threads, not the main thread. The GATT connections opened for each round are never closed, even for devices that never connect or never report. Leaving the screen mid-scan leaves the timer and discovery running. Pressing back finishes the screen before the interstitial ad gets a chance to show. Each round should release its Bluetooth resources, the list should only change on the main thread, and back should behave correctly with and without an ad.

Right now each scan round loops over `listConnectedDevicesAudio` and `listConnectedDevicesGatt` and calls `connectGatt` with autoConnect set to true. It ignores the returned `BluetoothGatt`. The callbacks request an RSSI read. When `onReadRemoteRssi` arrives, they build a `DeviceRecyclerView` and add it to `devicelist` if `containsElement` says the name is new. Those callbacks run on binder threads, so `devicelist`, which the recycler adapter and the discovery receiver also use, gets changed from two threads at once. The name check is also wrong. `name != ""` compares references, so an empty name from the device is not reliably rejected. I'll switch it to `isEmpty()`, and do the same in the discovery path.

For threading, I'll build the `DeviceRecyclerView` on the callback thread, since that only captures local values. The `containsElement` check and the `add` go into a `runOnUiThread` runnable, so the check and the insert happen together on the main thread. I could wrap `devicelist` in a synchronized list instead. That would still let the adapter read the list while it changes, and it wouldn't make the check-then-add atomic without extra locking. Sending the work to the main thread matches how the rest of the screen already treats the list.

For the leak, I'll keep the handle that `connectGatt` returns in a private list, `gattClients`, and add a `closeGattClients` helper that closes each non-null handle and then clears the list. Because autoConnect is true, a device that is out of range never fails. It just waits, so its handle stays open forever unless I close it. That's why closing has to cover every handle from the round, not only the ones that connected or read. The natural place to call it is the countdown timer's finish branch, right next to `BTAdapter.cancelDiscovery()`. `connectGatt` can return null, so I'll skip null handles when closing. The existing `NullPointerException` catch around each connect stays as it is.

If the user leaves during a scan, `onDestroy` currently only unregisters the receiver. I'll cancel `countDownTimer` when it is non-null, cancel discovery, and close the GATT clients before that. That stops callbacks after the activity is gone from posting into a dead screen. It's probably worth checking that `countDownTimer` isn't left non-null after a normal finish in a way that makes a second cancel cause trouble. Cancelling a finished timer and closing an empty list should both be harmless.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only then tries to show the interstitial. So the ad either never shows properly or shows over a finished activity. I'll move the super call into the branch with no ad. When an ad is loaded and the process is at least STARTED, only the ad shows, and the existing dismissal path finishes the activity. When an ad is loaded but the process isn't STARTED, nothing happens, which keeps the existing condition. That branch still needs a look.

The scan test should pin down two things. First, it should fire `onReadRemoteRssi` from a separate thread, join it, and assert that "Headset" is not yet in `devicelist`. That proves the add was posted, not done inline, and it should then still appear after the round ends. Second, it should add a second connected device that never calls back, and assert its GATT handle is closed once the scan ends, next to the existing check that discovery stopped.